The sticker pack screen no longer builds against the shared sticker code. The common pieces it depends on have been renamed or moved: the selection listener interface and its callbacks, the pack-directory helper, the background pack task, the archive decoder, the bitmap loader, the preview sticker model's fields, and the list adapter's setters. The fragment still uses the old names. It needs to work with the current shared APIs and keep its behaviour: list, download, unpack and preview a pack, and forward sticker selections to the host. The folders screen already uses the new APIs, and both need to match.

Right now StickerPackFragment implements the old StickerListener, overriding onStickerResult and onItemSelected. It resolves a pack's folder through StickerFiles.getStickerDir, runs StickerHelper.EmptyPacksTask when the lock state flips or an unlock date is set, unpacks archives with PackDecoder.decode(), and cleans each image with BitmapLoader.loadBitmap and processBitmap, importing the loader from an old package. When it builds PreviewStickerModel entries it fills uri, name, packageId and fileName. It wires the adapter through setItems and setListener. None of these names exist in the shared code any more, and FoldersFragment has already moved to PackSelectionListener with updateItem, to app.photoeditor.utils.BitmapLoader, and to property-style items and listener on StickerListAdapter. So this is a rename migration, not a behaviour change.

The fragment has to implement PackSelectionListener. The override bodies stay the same: updateItem still forwards to the outer listener only when resultCode is not -1, and selectItem still forwards only for PreviewStickerModel items with a non-negative index, ignoring MoreModel. I'm declaring data as String? to match what I expect the interface declares, but FoldersFragment overrides it with a non-null String. I need to check the interface before settling on this, because only one of the two forms can be correct. The listener field changes type to PackSelectionListener too.

For the model, uri becomes imageFile and packageId becomes packId. fileName has no counterpart now. That loses nothing, because name already holds file.name, but any reader of fileName elsewhere probably has to switch to name, so that needs a look. The directory helper becomes getStickerPackDir in all three call sites: the downloaded check in onViewCreated, the listing for unlocked packs, and the background extraction. The task becomes PacksPreloadTask in both the lock-state branch and the unlock-date path. decode() becomes extractAll(), loadBitmap becomes loadRotatedBitmap, and processBitmap becomes trimTransparentEdges. The compress-in-place step that overwrites each file as PNG stays as it is.

I considered adding thin aliases in the shared code so this file could keep its old calls. I'm not doing that because the shared code has clearly settled on the new names and another screen already uses them. Two vocabularies would just drift. The click and load-listener helpers the fragment constructs are now StickerReadyListener and PackDownloadClickListener. These probably sit outside Kotlin and reach into the fragment's fields directly, so I'm putting @JvmField on downloadButton, stickerPack, progressBar and listener to expose them as plain fields rather than getters. Whether other fields such as previewImage need the same treatment depends on what those helpers touch, so I'll verify that.

Some cases need care. The .json skip must stay in both listing loops, or metadata files would show up as stickers. The downloaded check still compares directory contents against the expected count, and only the helper name changes. The extraction path still tolerates a SecurityException by falling back to a null directory. The preload task should still run only when oldLocked differs from the new isLocked, not on every refresh.

A test should pin a few things down. A downloaded, unlocked pack should produce one PreviewStickerModel per non-json file, with imageFile set to the file URI, name set to the file name, and packId set to the pack's packageID. updateItem with resultCode -1 should not reach the outer listener, and any other code should pass through unchanged. selectItem on a MoreModel should be ignored. Changing isLocked should queue exactly one preload task, and leaving it unchanged should queue none.